The view model's network callbacks are classes with opaque, numbered names (FileSendReceiveDetailsViewModel$1, $2, $3). Nobody reading a subscribe call can tell which callback loads the post detail, which refreshes after a leave message, and which handles feedback. Each callback should have a name that says what it handles, so the code is readable and easier to maintain.

Right now each of the three subscribe calls in FileSendReceiveDetailsViewModel builds a callback class whose name is the view model's name plus a numeric suffix. The class docs tell them apart. $1 applies a loaded post detail to the view data. $2 handles posting a message and on success only calls refresh(). $3 handles submitting feedback and only shows a short toast. None of that shows at the call site. I'll give them descriptive names: PostDetailCallback, LeaveMessageCallback and AddPostFeedbackCallback. Each keeps its constructor taking the view model and the activity, and still extends RxCallback with the same type argument.

This is a rename only. Behaviour stays the same, and each class is still constructed with (this, mActivity), so I move the class files and update the three call sites. PostFeedbackListViewModel uses a numbered callback in the same way, so I'll rename that one as well. Other callers of the old class names probably exist, and I still need to search for them. There is nothing new to test beyond the build compiling. The existing tests for detail loading, leave message and feedback should pass unchanged.